In the `nameItem` helper of `NameCommand`, the parameter and counter names are vague: the collection is singular and the result is a bare `i`. They should say what they hold and match the sibling `NameCommand`. The command's behaviour must not change.

Today `nameItem` loops over a parameter called `target`, although it is a collection of entities. For each `class_1309` it takes the main-hand stack from `method_6047`. If the stack passes the existing check, it applies the name and sets a local `i` to 1, then returns `i`. The other `NameCommand` already calls its collection `targets` and is moving its counter to `renamed`. I rename the parameter to `targets` and the local to `renamed` so both read alike. I also drop the trailing space after the closing brace of the inner `if`.

This is a naming-only change, so I leave the assignment alone. It sets `renamed = 1` rather than incrementing it, as the existing comment describes. The other variant increments instead. Whether the two should agree is a separate question, and I don't settle it here. Every use of the old names sits inside this method, so nothing outside it needs updating. A test should pin the unchanged return values: 0 when no stack qualifies, and 1 when one or several items are renamed.